The Friends class has small readability problems. A redundant cast is applied to a value that is already a JSONObject. An unused local is kept alive by a warning suppression. The respHandler parameter is named "practice", which hides what it holds. The wanted outcome is cleaner code that behaves exactly as it does now.

Three spots in Friends need tidying. When loading invitable friends, the result of getJSONObject(i) is cast to JSONObject, which is the type getJSONObject already returns, so the cast is noise. In the method that lazily creates and loads the singleton, a local copy of Friends.friendsController is declared and never read. It sits under @SuppressWarnings("unused"), and deleting it changes nothing. In respHandler the first parameter is called "practice", but it is compared against "sync" to pick which response to handle, so it is really an action name. I rename it to "action" and update the comment to match.

These edits are behaviour-neutral. The "sync" branch still returns early when status is false, and any other action is still ignored. Some of the same kind of renaming is going on in other classes alongside this. Callers pass arguments by position, so the rename does not touch them. A test should confirm that respHandler still processes only "sync" with a true status, and that friend loading still reads the picture URL and name from each invitable friend.